Analytics calls across the app, including the home and tab events in MainFragment, go through an internal Flurry SDK class, `com.flurry.sdk.p2_2`, whose name and method `s` are unclear and not a supported entry point. Events such as "home" and "home_new" should be sent through Flurry's public event-logging API, so tracking does not depend on SDK internals.

Right now MainFragment builds a HashMap with `e_2.o(...)` and hands it to `p2_2.s(...)`, picking "home_new" or "home" from `StylePhotoCollageApplication.firstOpenUser`. This happens in `sendEvent` and again in the tab-visibility path, which also logs "tab_"+item+"_show" to Firebase. The problem is the target. `p2_2` is an internal class with a meaningless method name, so any SDK update can break it, and readers cannot tell what it does. `FlurryAgent.logEvent(String, Map)` is the public call for the same purpose.

I'm keeping each call a one-for-one swap. Event names, parameter maps and the firstOpenUser branch stay as they are. I'm not adding a wrapper helper, because the other call sites (HomeActivity, CutListFragment, SetFragment, GPUInit, the sticker-point classes, SquareActivity, AdjustMaskActivity) get the same direct replacement, plus a doc comment in CollageStickerPoints. Other uses of `p2_2` elsewhere in the project still need a look. One thing to check: the maps here are raw `HashMap`, so they should still compile against `logEvent`'s `Map<String,String>` parameter, with at most an unchecked warning. A test should confirm that "home" versus "home_new" is still chosen by `firstOpenUser`, with the same parameters.